FontLoader builds its table of Inter font weights and its queue of waiting typeface requests on a set of in-house helper types: a home-grown index pair, an array-to-list utility and a collection-size helper. The other screens that are being touched at the same time are moving off matching in-house helpers onto the standard Kotlin runtime equivalents. FontLoader should follow them, so that the project does not keep two parallel pair and collection vocabularies. The outcome must be exact: each weight (regular, medium, semi-bold, bold) still loads with the same resource and index, and waiting callbacks are still queued the same way.

Right now the FontLoader constructor builds fontSpecs with ArrayUtils.toList from four IndexPair values. Each one pairs an R.font.inter_* resource with a weight index from 0 to 3. It then iterates them and sizes a scratch ArrayList with CollectionUtils.sizeOrDefault. For each spec it hands a FontLoadCallback to FontResourceLoader.loadFont, reading the resource id from spec.first. When a typeface is requested before it is ready, whenTypefaceLoaded queues an IndexPair of the action and the weight index in pendingCallbacks. The activities changing alongside this one are replacing their own pair, lazy and collection helpers with kotlin.Pair, LazyKt, CollectionsKt and EmptyList. Keeping IndexPair here would leave this class as an odd one out.

I'll use kotlin.Pair with CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault, passing 10 as the fallback the same way the activities do. Spec reads go through getFirst() because Pair exposes accessors and not a public field. The indices and resources stay exactly as they are, so the weight mapping described in the comment (0 regular, 1 medium, 2 semi-bold, 3 bold) is unchanged. NoValue.instance stays in place for the per-item placeholder.

The part that needs care is the code outside this hunk. FontLoadCallback receives the spec and probably casts it to IndexPair and reads .first or .second. The code that drains pendingCallbacks probably does the same. Both need a look, because after this change they must cast to Pair and use getFirst() and getSecond(). Otherwise they fail at runtime with a ClassCastException, and the compiler won't catch it because the collections are raw. The unused imports also go: IndexPair, CollectionUtils and ArrayUtils. A test should load all four weights and check that each typeface lands in the field for its index. It should also check that a request made before its weight has loaded is still called once that weight arrives.